The rental (lease) detail screen gets its listing id from the launching Intent's flags value instead of from a proper extra. That misuses Intent flags and is fragile. Callers should pass the id as an ordinary named extra, and the tests should expect it there.

Right now LeaseAdapter and SupplyAdapter call setFlags with the listing id, and LeaseDetailActivity.lianwang reads getIntent().getFlags() to build the getChuZuXiangQing request. Flags are meant for launch-mode bits. Stuffing an arbitrary id into them can collide with real flag values, and the system may add its own flags, so the id is probably not reliable. The fix is to carry it as an "id" int extra next to the existing "shenfen" extra. The activity then reads getIntExtra("id", 0). A missing id falls back to 0 and no longer picks up stray flag bits.

The writer and the reader have to switch together. Both adapters and the activity move to the extra, and every test that built or checked the Intent does too. In this browse test that means the row-click check on the started intent and the hand-built intent for rentalDetailCountsViewsAndDials. The tests should pin that id 500 arrives through getIntExtra("id", 0) and that the detail screen still loads.